The context class CtSaveBacthContext builds its four map fields with raw `new HashMap()`. Assigning those to generic `Map` types causes unchecked-conversion warnings. These warnings add noise to the build and can hide real type problems. The fields should be created with proper generic typing, and nothing about how they behave should change.

At present firstMap, lastMap and notFirstMap are declared as Map<Long,List<Long>>, and headOb as Map<Object, DynamicObject>. Each is initialised with a raw HashMap. The compiler accepts this but reports an unchecked conversion for each field. The maps work correctly at runtime because generics are erased, so this is a hygiene problem and not a functional bug. I'll use the diamond operator so the type arguments are inferred from the declared field types. Spelling out the full type parameters would also work, but it repeats what the declarations already say.

The class comment says the getters return the live maps and not copies. That stays true because the fields are still plain HashMaps, created the same way apart from their static type. Serialization is unaffected and serialVersionUID stays as it is. This fits the wider tidy-up of redundant casts and temporaries elsewhere. A test only needs to confirm that entries put through the getters are still visible afterwards.